The quest dialog has several robustness problems. Opening a quest image from assets leaves the stream open. The resume-text check fails when the resume array is empty. Painting in the "award ready" state calls the receive-award button before checking that it exists. The dialog's timer keeps running after cleanup. Each of these can cause crashes or leaked resources, and they should be fixed so the dialog behaves reliably.

Right now the image loader passes `getContext().getAssets().open(newName)` straight into `createImage` and never closes the stream, so every quest image leaks an asset handle. I'll keep the stream in a local, call `createImage` inside a try, and close it in a finally. That way it is released even when decoding throws, and the return value stays the same. I need to check that `InputStream` is imported in this file. The resume check reads `sResume[0]` after only a null test, which throws on a zero-length array, so I'll add a length check before the index.

The paint path for state 2 calls `bReciveAward.setVisible(true)` one line before the `bReciveAward != null` guard, so the guard does nothing. I'll move the call inside the guarded block. State 97 has no guard at all, so it gets one too, and drawing the `Recived` image stays unconditional. In the cleanup method, `m_Timer` is never cancelled, so its tasks can outlive the dialog and touch recycled bitmaps. I'll cancel it and null the field next to the other releases. This probably assumes `m_Timer` is a `java.util.Timer`, which needs a look. Tests should cover an empty resume array, painting states 2 and 97 with no button, and cleanup running twice without error.